In PackageChecker.checkEntity, the result goes through a temporary variable that is reassigned and then returned. This adds noise to a short method. It should read as a direct computation, with behaviour unchanged: keys in excluded packages are still filtered out and pass is recomputed.

Right now checkEntity builds the regex and the ContextSettings, then calls commonChecker.checkByRegex and stores the result in tempResult. It then overwrites tempResult with tempResult.filterCheckerKeys(this::isCheckedPackage) and returns it. The reassignment is only there to pass the value along. I can name the first value plainly as result and return the filtered value directly. That makes it clear the method's output is the filtered result. I keep the comment that explains why hits only in excluded packages fail the check, because that behaviour is what a reader needs to know.

Nothing about the semantics moves. The same regex, context settings and filter predicate are used, in the same order. This is part of a wider cleanup of small redundancies elsewhere, and no callers need to change. The existing tests for the package checker should still cover it. The key case to keep is an entity whose matches all lie in excluded packages, which must still come back as not passing.